The login binding still works with our own observable holders. Its flags and values come from in-house types and are read through their public `value` field. Its `onFieldChange` override also does not match the framework's signature. Meanwhile the view models and the other generated bindings are moving to the standard androidx data binding observables. This binding needs to accept `ObservableBoolean` and `ObservableField` for loading, progress, login visibility, certificates, the selected certificate and the button icon. It should read them through their normal accessors and keep refreshing on change, so the screen keeps building and behaving as it does now.

Today `executeBindings` in `LoginBinding` pulls several observable holders from the view model. The loading toggle, progress state and login state are `ObservableFlag`. The certificate list, the button icon and the selected certificate are `MutableValue`. Each holder is registered with `updateRegistration` under a fixed local id: 2, 6 and 1 for the flags, and 4, 7 and 8 for the values. The code then reads the holder's public `value` field. The sibling bindings, `LoginScreenBinding`, `CertificateDetailBinding` and `FilterPanelBinding`, are being moved onto androidx `ObservableBoolean` and `ObservableField`. The view model getters feeding this binding probably hand back those types too, so the local declarations and casts here no longer line up.

The fix is to change the declared types to `ObservableBoolean` and `ObservableField`, and read through `get()` instead of `.value`. The androidx classes hold their state privately, so the accessor is the only way in. The existing casts on the result, to `List`, `Drawable` and `CertificateInfo`, stay as they are, because a raw `ObservableField` returns `Object`. The casts on `viewModel.certificatesState.getValue()`, `buttonIconState.getValue()` and `selectedCertificateState.getValue()` change from `MutableValue` to `ObservableField`. I also need the two androidx imports at the top. I considered keeping the in-house types and adapting at the view model boundary, but the other bindings have already committed to the androidx types, and two parallel observable families would be harder to keep in step.

`onFieldChange` currently takes an `Observable` as its second argument. The other bindings now declare it as `Object`, which is what the base class dispatches with. The overload here has to match that or it stops overriding. The case bodies need a look for any casts to `ObservableFlag` or `MutableValue` that must become the androidx types, the way `CertificateDetailBinding` does.

The change must keep everything else as it is. The dirty-mask checks such as `0x616L`, `0x614L`, `0x640L`, `0x680L`, `0x700L` and `0x20000L` stay untouched. So do the registration ids, since the comments tie id 2 to the `onFieldChange` case that sets `0x4`. The null paths also remain. A null view model or null holder still gives `false` for the booleans and `null` for the list, icon and certificate. `updateRegistration` is still called with a possibly null holder, which the base class is expected to handle. This binding does not assign a containing binding directly in the visible code, but the siblings switch to `setContainedBinding`. I should check whether this file's constructor still writes `mContainingBinding` anywhere and move it the same way.

Other files still need a pass. Any remaining use of `ObservableFlag` or `MutableValue` in the view model getters must return the androidx types. The further `onFieldChange` overrides in other bindings need the `Object` signature. The renamed `BaseViewModel2` and `onCallback` in the detail binding suggest related interface moves that I should confirm compile against.

A test should bind a view model whose `ObservableBoolean` loading, progress and login states are true. It should check that the dependent views reflect that, then flip each one and confirm a rebind picks up the new value, which proves the registration ids still route changes. It should do the same for the certificate list, icon and selected certificate through `ObservableField.set`. Finally, it should bind with a null view model and assert the false and null defaults.